Connection state in the network handlers is set and compared with bare integers (0 to 4). Readers have to rely on scattered comments to know that 4 means ready or that 0 means closed, and a wrong number slips by silently. The states should be named clearly and used the same way in every handler and listener.

AlertNetHandler sets connection state 4 on the first R or A reply after login, and a comment explains that this is what isReady() reflects. On shutdown it calls setConnState(0, exitStatusCode). The same magic numbers recur in TradeNetHandler, LoginNetHandler, QuoteNetHandler, LoginManager and APIAcceptor, where 3 is compared against before going ready and 1 or 2 count as connecting. I want named constants on NetStatus for closed, connecting, connected, logged in and ready, with the same values as today, and every call site switched over together.

I am choosing plain int constants over an enum because getConnState() and setConnState keep their int signatures, and listeners compare with ==. An enum would ripple through all listeners at once. The values must not change, so behaviour stays identical, including the one-time reconnect logic in LoginManager and the isReady check. Other files that use raw numbers probably still need a sweep. A small test could assert the constant values and check that isReady() follows the ready state.